The slider classes are very hard to read and extend. The base slider's fields and hooks have single-letter names like e, c, f, g and b, and its three abstract methods are all called a, told apart only by their parameters. The request is for the base class and the lightness and alpha sliders to use descriptive names that say what each field holds and what each hook does. Behaviour must stay exactly the same.

Today LightnessSlider extends the abstract base a and overrides three methods, all named a: one takes a Canvas and fills the bar bitmap, one takes a canvas plus x and y and paints the handle, and one takes a float and forwards the new position to colorPicker.setLightness. The slider position lives in a field g. The base also has final helpers named drawBar and drawHandle, and these are exactly the names the abstract hooks ought to carry, which adds to the confusion. So I give the helpers new names, fillBar and fillHandle, and give the hooks the names drawBar, drawHandle and onValueChanged. I rename g to value and also rename the other base fields: handleRadius, barOffsetX, barHeight, bitmap, bitmapCanvas and backgroundColor.

The renames have to happen across the base, LightnessSlider and AlphaSlider together, or the overrides stop matching. Any other subclass or caller probably needs a look too. The logic itself does not change: setColor still sets value from the HSV brightness and then calls redraw. A test should confirm that setColor still sets the slider position to the colour's brightness, and that a position change still reaches setLightness.